On the real-person verification wait screen, the once-a-second countdown keeps re-posting itself after the screen is finishing or closed, and the one-shot Timer that sends the confirmation is never shut down. Both should stop cleanly when they are no longer needed, so nothing runs or leaks after the screen goes away.

The handler callback decrements `time`, calls `waitReusltLayout.refreshTime`, and re-posts itself every second until the counter hits 0. It never checks whether `mSdkActivity` is finishing, so if the user leaves early the loop keeps touching a dead layout. Separately, `Timer().schedule` fires `confirmRealPerson(ticket, action)` once after 1 s. Nothing keeps a reference to that Timer, so its thread is probably left alive afterwards. I'll make the callback return false as soon as `mSdkActivity.isFinishing` is true, before it does any refresh or re-post.

For the timer, I'll keep it in a local `timer` and call `timer.cancel()` inside `run()` before confirming. Cancelling from within the task is allowed and ends the thread once the task returns. The confirmation stays one-shot with no retry, as the comment says. The runtimeDirector redirect branches come before both new checks and stay untouched. A test should confirm the countdown stops re-posting once the activity is finishing, and that confirmation still fires exactly once.